When loading the order area fails and no view is attached, the presenter immediately requests the order area again. With the screen gone this can keep retrying in the background with nobody to show the result to. It should stop quietly instead. Separately, the nearby-drivers request is sent without a usable JSON content type, so the server may not read the body as JSON.

The presenter handles a failed order-area load in three places with the same pattern. If the view is not null it calls showOrderAreaError(true). If the view is null it calls loadOrderArea(finalCenter) again. With no view attached, a failure just launches another request. If that one also fails, the same branch fires again, probably producing a retry loop that outlives the screen. I want the null-view branch to simply return. The other branch, which already calls loadOrderArea(finalCenter), stays as it is. Whether some lifecycle hook reloads the area when a view reattaches still needs a look, so a returning user isn't left with nothing.

The nearby-drivers call builds its body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type and probably parses to null, so no proper JSON content type goes out. I'll use "application/json; charset=utf-8". The hand-built JSON string stays unchanged. A test should check that a failure with a detached view triggers no further request, and that the request body's content type is application/json.